The ad factory still wires ad handlers the old way: it hands them an environment object, the user settings and a nullable event listener. The survey and rewarded video handlers now expect a failure callback, the play options and, for video, something that fires tracking and click URLs. Ads should be created and report failures correctly again.

Right now `createAdHandler` takes an optional `AdEventListener`. It passes `ServiceLocator.instance().environment()` to both handlers and `settings()` to `AdPresenter2`, and it casts the renderer to a raw `AdConfig3`. The service locator now exposes lazies such as `failureCallback` and `commandUseCase`. `AdLoader` takes a `FailureCallback` and `PlayOptions`. `AdConfig3` is generic, so the raw cast no longer fits. The fix is to pass `failureCallback.value` to both handlers and cast the renderer to `AdConfig3<SurveyData>`. The parameter becomes `PlayOptions`. `AdPresenter2` gets the command use case through a lazy property on the factory. That keeps one reference for the object's lifetime, and it avoids looking it up on every call.

One edge case is that `failureCallback` reads `currentConfig()`, which throws if the SDK was never initialized. So the first ad must come after initialization. Other things probably need a look as well. `AdPresenter2`'s constructor must accept these arguments, and every caller of the factory must now pass `PlayOptions` instead of a listener. Tests should check three cases. A survey model gives an `AdLoader`, a rewarded video model gives an `AdPresenter2`, and any other model throws `RuntimeException`. They should also check that errors reach the failure callback.